The album popup screen does not build. Its activity and its view model disagree about what the view model's state is called: the activity sets up paging, the last-page flag, the title and the full reset using names the view model does not declare. The activity's reset also assigns list types that do not match what the view model's live data holds. I want the view model's state to use the names the activity already relies on, so the screen compiles again. Paging, event handling and how the item list is assembled should behave exactly as they do now.

Right now the view model keeps its state under short names: `offset`, `mHasMore`, `photoList`, `list`, `result`, `actual`, `total`, `isFinish`, `title` and `isStart`. `loadResultData` builds the adapter list from them. First comes a summary bean of type 0, whose counts and flags default to zero or false when nothing has arrived yet. Then come the people results, but only while scanning. Then a title bean of type 2, then a type 3 bean per photo path, again only while scanning, with the trailing markers after that. Paging lives in the coroutine. It fetches `num` items starting at the current offset and sets `hasMore` from `result.size >= num`. The offset advances even when `containsAll` causes the page to be skipped, and the list is rebuilt either way.

The activity no longer matches any of this. It assigns `viewModel.isLastPage` and `viewModel.title`. Its reset block writes `pageOffset`, `photoPaths`, `albumItems`, `peoplePics`, `justicePicCount`, `totalPicCount` and `finished`. None of those except `title` exist on the view model, so the build fails. I could rename the activity's references back to the old names. I would rather move the view model over to the activity's names. They say what each value is, so `list` versus `photoList` versus `result` stops being ambiguous, and `isStart` becomes `scanning`. Other screens may already use the new names too, though I still need to check that. So I'm renaming: `offset` to `pageOffset`, `mHasMore` to `isLastPage`, `title` to `currentTitle`, and the live data fields to the names the activity expects. I'm also renaming `loadResultData` to `buildAlbumItems`, because it builds the album items rather than loading anything. I need to find any other callers of the old method name before I rename it.

The activity needs a few adjustments alongside this. The title becomes `currentTitle`. The reset assigns `mutableListOf()` to live data typed as `ArrayList`, which will not type-check, so it has to use `arrayListOf()`. The binding references there also change: `setContentView` takes `rootView`, and the top-margin adjustment uses `leftFrame`'s layout params. The single-select adapter's `onBindViewHolder` should return early on a null path instead of passing null into `File`. The summary bean's scanning flag is probably declared as `intelligentScanning` on `JusticeAlbumBean`, so the assignment should use that name. I'll confirm that against the bean.

There are edge cases where behaviour must stay as it is. Before any sticky event arrives, the summary bean must still render with zeros and false. When `scanning` is false, people results and photos stay out of the list, but the title bean is still added. Nothing in the view model sets `scanning` itself. It is presumably set from the activity or another event path, and I'll check that the rename reaches whoever writes it. `hasMore` keeps its current meaning and must not be confused with `isLastPage`, which comes from the `toOut` extra.

Nothing in the logic changes. The `>= num` comparison, advancing the offset on a skipped page, the `containsAll` duplicate check and the three `@Subscribe` handlers keep their bodies. The handlers now write to the renamed fields and call `buildAlbumItems`.

A test should cover several things. A fresh view model should produce exactly a type 0 summary and a type 2 title, with the summary counts at zero. With scanning on, people results and photo paths should appear in the expected order. Each page fetch should advance `pageOffset` by `num`, and a short page should set `hasMore` to false. A page whose paths are already all present should not be appended again, but the rebuild should still happen. After the activity's reset, every field should be back at its initial value.